CircleImageView crashes when it is given a drawable that has no intrinsic size, such as a GradientDrawable or some other shape drawable. It should render these like a solid colour. Also, when the view is created in code, it should get the same setup as when it is inflated from XML.

When the view converts its drawable to a bitmap, only a ColorDrawable gets the 1x1 bitmap. Every other drawable goes to Bitmap.createBitmap with getIntrinsicWidth() and getIntrinsicHeight(). Many drawables report -1 or 0 for these, and createBitmap throws on non-positive dimensions. So I am widening the 1x1 branch to cover any drawable whose intrinsic width or height is at most zero. The clamped shader spreads that single pixel over the circle, which is what already happens for colours. Picking some fallback size instead, like the view's own size, would mean guessing at a time when the view may not be laid out yet. I am keeping the ColorDrawable check as it is and updating the comment to match the wider condition.

Separately, the one-argument constructor calls super(context) directly, so it skips whatever setup the other constructors do. That probably includes reading defaults and initialising the paints and the pendingUpdate flag. Chaining to this(context, null) sends it through the same path as the XML case. I still need to check that the two-argument constructor copes with a null AttributeSet.

A test should set a GradientDrawable with no size and confirm there is no exception and a 1x1 bitmap is used. It should also build the view in code and check that its defaults match those of an inflated view.